The generated Endless section classes are inconsistent about what they call the Form parameter that their constructors take. In this class it is `node`, and elsewhere it is `par` or `p_f`. "node" is misleading, because the value is the form root and not a tree node, and `Section` already has a `subNode` array. Anyone reading these classes has to work out each time what the argument means. I want the parameter to have one clear name in this class and its sibling Endless classes, with no change in behaviour.

Both constructors of this class take a `Form` as their first parameter, and it is called `node`. The single-name constructor passes it through `this(...)` with a null name array, then wraps the name into a one-element array. The array constructor hands it to `super` and then to each of the ten entries in `subNode`: the four control attributes (RowCount, MinRows, MaxRows, CurrRow) and the six field sections. The value is the owning form shared by every child. Calling it `node` invites confusion with the section being built (`this`) and with its `subNode` children.

Nothing is broken functionally. The problem is readability and consistency. The sibling classes I am also touching use `par` in one and `p_f` in another, and Endless37 uses `node` too. Settling on `formRoot` everywhere says what the object is and makes these near-identical classes line up when compared.

This is a rename of a local parameter only. Java parameter names are not part of the constructor signature, so no caller changes. The types `(Form, Section, String, int)` and `(Form, Section, String[], int)` stay the same, and so do overload resolution, the `(String[])null` cast that picks the array constructor, and the order of initialisation. I am not renaming `parent`, `name`, `id`, `p_parent` or `p_idx`, and I am not reshaping the constructors into a shared helper. That would widen the change past a clear, reviewable rename. The existing comments about filling every slot because `buildRef` iterates all elements also stay as they are.

The edge case to check is that every use of the old name in the constructor bodies is replaced. If I miss one and a field, local or inherited member named `node` happens to be in scope, the code could still compile and silently pass the wrong object. So after the rename I will search each constructor for any remaining `node` token other than inside `subNode`. The odd spacing in the `Field__StandardAmount(formRoot , this , ...)` call is left alone so the change stays purely the identifier. The ids, the field codes and the `Cache.DeductionConstants.fieldCodeF1633` reference are unchanged.

Other Endless classes need the same treatment, at least Endless37 and the BSPECIFIKATIONASKAT and BVIRKREGNOPL ones. In those, the old names are `node`, `par` and `p_f`. There are probably more generated section classes with the same pattern, and I should sweep them in the same pass so the naming actually becomes uniform. If the classes come from a generator template, that template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

No new behaviour needs testing. What a test should pin down is that construction is unaffected. Building this Endless through either constructor should give a `subNode` of length 10 with every slot non-null, each child tied to the same form passed in, and `name` equal to a one-element array when the String overload is used. Any existing form-loading tests should pass unchanged. A full compile of the module confirms that no reference to the old identifier is left.